The third signup screen compiles, but the Kotlin is noisy enough to hide real intent. It is full of `!!` on things that can never be null, such as `this`, a class literal, and a context that the line has just cast. Some names mislead: `jsonArray` actually holds a single user JSON object, and `inte` and `idInteres1` are cryptic. The goal is to clean this up so null assertions only appear where nullability is real and names say what they hold. Behaviour must not change at all. The screen should parse, display and submit exactly as it does now.

Right now the activity reads the `usuario` extra with Jackson, passing `Usuario::class.java!!`. It loads the profile photo with `this!!.urlFotoPerfil`, sets the finish button text through `this!!.context!!`, and starts `TarefaBdVisitantes` with `this!!.context!!`. None of these assertions can ever fire. `this` is never null inside a class, and a `::class.java` reference is never null. The only effect is compiler warnings and readers wondering whether null was a real concern. `context` is a nullable property, so `context!!` still makes sense there. `this!!.` only adds noise in front of it.

The error paths in the background task are similar. They call `AlertDialogSimples(context as AtividadeCadastro3, context!!.resources..., context!!.resources...)`. Once the first argument's `as` cast has succeeded, Kotlin smart-casts `context` to a non-null type for the rest of the call, so the later `!!` are redundant. This only holds if `context` there is stable enough for smart casting, meaning a `val` or a parameter. The compiler will settle that. I still want to look at how that field is declared before relying on it. If the cast fails, it throws before anything else runs, just as it does today.

Then there are the names. In the result handler, `JSONArray(result).getJSONObject(0)` is stored in `jsonArray`, but that value is the user object whose fields fill a `Usuario`. Calling it `jsonUsuario` removes a real source of confusion for anyone reading the field mapping. The loop variable `inte` becomes `interesse`, and `idInteres1` becomes `idInteresse`. `arrInte` really is an array, so I leave that one alone. I leave the `jsonUsuario != null` check in place too. It is pointless after `getJSONObject`, but removing it changes the shape of the control flow, and that is not this task.

I am keeping this strictly to renames and dropping redundant assertions. I could go further. I could replace `findViewById` casts with the generic form, cache `layoutinteresses` lookups, or turn the long run of `getString` calls into a helper. Any of those touches behaviour around missing keys and exceptions, so they belong in a separate change. The sibling registration screen gets the same kind of tidy-up. There, the inflated dialog view is called `v`, which is shadowed by the `v` parameter of every inner `onClick`. Renaming it `layoutAlerta` removes that shadowing without altering what each listener does.

For edge cases, I need every rename to be applied completely. A leftover `jsonArray.getString` would fail to compile, so the compiler guards me there. The `for` loop over `listaInteressesSelecionados!!` keeps its assertion because that list really is nullable. `urlFotoPerfil!!.length` also stays, because that property is nullable too. Picasso's `load` accepts a nullable String, so passing `urlFotoPerfil` without the assertion changes nothing, since the length check just before it has already asserted non-null.

There is no new logic to unit test. What I want to confirm is that the screen still behaves exactly as before, and the clean build with fewer warnings is the main check. A test or manual pass should make sure the photo still loads from the URL extra and the button still reads "Finalizar". Submitting selected interests should still send their ids. A successful server response should still populate a `Usuario` with every field and matched interests. Offline and server-failure responses should still show their dialogs. In the other screen, the photo dialog's three options should still act on the right layout.